Several parameter names in the SaaS account service interface mislead readers. `getDomains` takes a third argument called `to`, though callers pass a count. `deleteDomain` uses the misspelled `saaAccountId` and a vague `domainId`. The interface should describe its contract accurately, with names that match the implementation.

In `ISaasAccountService`, `getDomains(String saasAccountId, int from, int to)` implies an end index, but the argument is probably a count. `getList(int from, int num)` follows the same offset-plus-count pattern. I'll rename it to `number`, which matches how "from, number" reads elsewhere, for example `listPartners(int from, int number)`. I still need to check the implementations to confirm they treat it as a count and not an exclusive bound. If any treat it as a bound, a rename alone would make the contract wrong.

For `deleteDomain`, the interface has `saaAccountId` and `domainId`, while `NormalSaasAccountService` already uses `domainInfoId` and is getting `saasAccountId`. The second argument is looked up as a `DomainInfo` object id, not a domain string, so `domainInfoId` is the more accurate name. Parameter names don't affect Java binding, so no callers break and there is no behavior to test. The goal is consistent, readable signatures across the interface and its implementations.